The login screen has three problems. First, it creates a fresh Volley request queue in onCreate and again for every reservations fetch, instead of using the app-wide queue. So the cancelAll there does nothing, and each call starts another queue. Second, when the login response is malformed JSON, the error is only logged and the user gets no feedback. Third, a reservation in the first hour of a day that falls on the first of a month can land on the wrong previous day. I want one shared queue, a visible error message, and correct previous-day dates.

Right now, onCreate builds its own queue with Volley.newRequestQueue(this) and immediately calls cancelAll(this) on it. A queue that new is empty, so the cancel cannot reach anything. getALARMdata does the same thing: it builds another private queue just to add its JsonArrayRequest. Its doc comment even admits that a cancel by tag on the shared queue does not reach this request. Each call also starts a separate queue with its own dispatch threads. I'll take the queue from AppControllerANDfonts.getInstance().getRequestQueue() in both places, since that is where the other screens already send their requests. That makes the Volley.newRequestQueue import unnecessary, and I'll reword the getALARMdata comment to match. I keep the 20-second timeout and the zero-retry policy as they are. I still need to check which requests, if any, are tagged with this activity, so I know what cancelAll(this) will actually cancel now that it runs on the shared queue.

In the login response handler, a JSONException is caught and only printed with printStackTrace, so the user sees nothing happen. I'll add a long Toast with the general Persian message "خطایی رخ داده.دوباره تلاش کنید." so the user knows to try again. The registration screen is getting the same treatment through a Snackbar, so the two screens will behave alike.

The date bug comes from the alarm loop. When BEdaghighe goes negative, it adds 1440 and decrements mDay. On the first of a month, mDay becomes 0, and the existing comment says a lenient Calendar then rolls that back to the last day of the previous month. But the year, month and day split from the reservation date are probably Jalali values. A lenient java.util.Calendar rolls them back using Gregorian month lengths, so the resulting "last day" can be wrong for Jalali months, and the first day of the year is probably wrong as well. To fix this, I'll do the step back in a calendar that actually knows Jalali month lengths. I'll use the date picker library's DateItem: convert the date to Gregorian with toGregorian and then back with toJalali, which gives me normalised year, month and day. This is better than hand-coding a table of month lengths and leap years.

The main edge case is the day-0 input itself. I need to confirm that toGregorian accepts a day of 0 and treats it as the day before the 1st. If it does not, the same round trip can start from day 1 and step back one Gregorian day. I also have to be sure the values passed on afterwards are in the form the later Calendar code expects. The 1st of Farvardin must wrap to the end of Esfand in the previous year, and that end is day 30 in a leap year and day 29 otherwise.

Tests should pin down a few cases. A clock value of 30 should become 23:30 on the day before. The 1st of a 31-day month and the 1st of a 30-day month should both land on the correct last day of the month before. Farvardin 1 should be checked in both a leap year and a normal year. Mid-month dates should only lose one day. A malformed login response should show the toast.